In the star store screen, the field that holds the banner carousel is called mViewPager, even though it is a Banner and not a ViewPager. That misleads anyone reading the onStart/onStop autoplay code or the image-loading callback. The back-button handler also copies the view id into a throwaway local before comparing it. Other activities are getting the same kind of naming cleanup. This screen should read clearly too: the field should be named after what it holds, and the click handler should be simpler. Behaviour must not change.

The activity keeps a private Banner field named mViewPager. setHeaderView inflates view_star_store_banner, finds R.id.banner, casts it to Banner and assigns it to the field. onStart calls startAutoPlay on it and onStop calls stopAutoPlay, both without a null check. The callback that receives the images-by-tag response checks for null, then sets images, a Glide loader, autoplay and a ZoomOutSlide transformer. The name mViewPager points to the wrong widget type, and that is the whole problem here. Nothing is broken at runtime.

I'm renaming the field to mBanner everywhere it appears: the declaration, the assignment in setHeaderView, the null check and builder chain in the response callback, and the two lifecycle calls. Two comments name the field and would go stale. One is in initView, explaining why setHeaderView must run there. The other is in the callback, explaining the null guard. Both need the new name. The field is private, so nothing outside this class can refer to it. I'd still search the project for any reflection or string use, but that's unlikely.

In onViewClicked, the local int i is used only once in the title_back comparison. Inlining view.getId() into the if keeps the same result: finish() runs only for the back button. WebViewActivity has the identical handler and is getting the same inlining, so the two stay consistent.

I'm not adding the missing null checks in onStart and onStop. The initView comment already states that setHeaderView runs before them, and this is meant to be a pure rename. A test can't detect a field rename. What matters is that existing behaviour holds. The banner should start autoplay on start and stop it on stop. Receiving the tag images should still fill the carousel. Tapping back should still finish the activity. A compile plus a quick manual pass over the screen covers it.